The zoom-in and zoom-out buttons in the image preview base activity are private, so a screen built on it, such as the image confirm page, cannot supply its own zoom buttons and have them work. Subclasses should be able to assign their buttons and get the base activity's zoom behaviour. Zoom in should make the displayed picture larger, and zoom out should bring it back to its original size. Tests should cover both.

ImagePreviewBaseActivity holds zoomOutButton and zoomInButton as private Button fields, next to the scaleX/scaleY state and the originalBitmap/scaledBitmap pair. Its click handling probably decides whether to zoom in or out by comparing the clicked view with these fields. Because the fields are private, a subclass cannot put its own buttons there, so nothing it shows can take part in that comparison. A test has no way to reach them either.

The smallest fix is to make both fields protected and document the contract: a subclass that shows zoom buttons assigns them to these fields and registers the activity as their click listener. I considered a setter that takes both buttons and wires the listener itself. The handler already reads the fields directly, though, and a comment on the fields states the expectation clearly enough. The scale state and bitmaps stay private, so subclasses cannot bypass the zoom logic.

The test needs care because the image loads asynchronously. I write an 800×400 JPEG and launch ImageConfirmActivity with it as the "_data" extra. Then I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until the zoom_image view has a drawable. Next I attach fresh Buttons with the activity as listener and click them. After zoom in, the bitmap width should be 1000. After zoom out it should be back to exactly 800, which checks that the two steps undo each other and do not drift. The test reads the protected fields directly, so it probably lives in the same package as the activity. That is worth confirming.